The article section reader in Article2 still holds its parsed sections as TextRect entries. Its caption and byline fields are still TextBlock.TextBuilder objects. The code around it has moved on: the end-of-section listener now collects Article2 instances and clears a `block` field on the caption and byline holders. The reader needs to match these shapes so that section parsing compiles and runs again.

ArticleReader declares `rects` as an ArrayList<TextRect>. It also builds captionField and bylineField as TextBlock.TextBuilder over the element's "caption" and "byline" children. SectionEndListener creates `reader.rects` as needed, appends `reader.article` (an Article2) to it, and then nulls `captionField.block` and `bylineField.block`. So the list type and the holder type in this class no longer agree with how they are used. Article likewise now treats Article2 as its media item type.

The fix is to retype `rects` as ArrayList<Article2> and to switch both fields, along with their constructor calls, to TextBlock.BlockHolder. That nested type probably needs a constructor taking an Element and a `block` field, which I still have to check. Keeping TextBuilder with a `buffer` field would mean reverting the listener, so I follow the listener. Every other reader of `rects` or these fields needs a look. A test should parse a section with a caption and a byline and check that `rects` gets the article and that both blocks are cleared after each section.